The notifications screen works, but its code is hard to follow and maintain. The `repo` field is declared as a Guava `MapMaker` even though it holds the app's remote repository. The back button's click handler, the task that fetches notices, and the callback that receives the result all go through classes whose names are unclear and say nothing about their job. The callback even borrows a coroutines flow type. I want this screen to refer to each of these by a name that matches its role, with unchanged behaviour, so it stays readable and consistent with the supplier screens getting the same cleanup.

`NotificationsFragment` builds its repo and adapter only in `onViewCreated`. Its `onLiveUpdate` bails out when the fragment is not added or `repo` is still null. Otherwise it runs an async fetch with an integer selector of 5 on the repo and hands the result to a callback built with `this` and 13. The back button gets a listener built with `this` and 8. The trouble is the types. `repo` is typed `MapMaker`, the fetch task and the back listener are classes with unclear names, and the callback is a `SafeFlow` from kotlinx coroutines. None of these names says what the object does, and typing the repository as a map builder hides what `JsonParsers.get` actually returns.

I'll give each piece a descriptive name: `RemoteRepository` for the field, `RemoteFetchTask` for the async job, `ListCallback` for the result handler, and `ViewClickListener` for the back button. I'm keeping their constructor shapes and integer selectors exactly as they are: (this, 8), (repo, 5) and (this, 13). The supplier hub and supplier payments screens use the same shared helpers with other selectors, so the selectors must keep routing to the same branches. I could instead write per-screen anonymous classes, but that would fork logic the other screens share, and this cleanup aims for consistency.

Beyond this file, `JsonParsers.get` probably has to return `RemoteRepository`, and every other caller of the old helper names needs updating. The other supplier fragments are being moved over in the same pass. A test should check that `onLiveUpdate` does nothing before `onViewCreated` or once the fragment is detached. It should also check that an attached fragment triggers fetch 5 with callback 13, and that the back button still uses listener 8. After the rename, the `MapMaker` import in this file looks unused and probably deserves a look.